The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource id class. `FragmentNewsBinding` is one of them, and other binding classes do the same. The bindings should resolve view ids through `R.id`, so that the lookups compile and refer to the layout's real ids.

Right now `FragmentNewsBinding.bind` assigns `id` from `R.id_2.initLoadingLL` and `R.id_2.myWebView` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is, and it is not the usual place where Android view ids live. The likely result is that these bindings either fail to compile or point at the wrong constants. The same pattern runs through `ActivityMemberPermissionBinding`, `FragmentNotificationBinding`, `ActivityProjectSettingBinding` and `ActivityMainMenuProjectBinding`, and the Javadoc of `FragmentNotificationBinding` and `ActivityMainMenuProjectBinding` mentions `R.id_2` too. So I will fix every occurrence, comments included, instead of patching this one file.

I keep the lookup order and the `missingId` break structure exactly as they are. That way, if several views are missing, the error still reports the same first one, which here is `initLoadingLL` ahead of `myWebView`. A test should inflate the layout and bind it successfully. It should also check that when a view is absent, the exception names the first missing id.